The friend-feed cell no longer builds against the current core and model code. It still uses the old cell-model base type, the old listener setter, and old field and helper names on the feed action, topic, reply and user. The sibling cells are being moved to the current API, and this one has to follow so the feed screen compiles and shows the same time, images, text and avatar as before.

Separately, the block that hides content for a "reply" action with reply images is guarded by an inverted null check. It should run only when a reply is actually present.

Today this cell is written against names the rest of the code is leaving behind. It imports the cell-model type from the core package and returns it from getItem. It registers its listener through setOnItemActionListener. It formats feed.time and reads topic.imageUrls, reply.pictureUrls and reply.text. For the author it uses feed.user with avatarUrl, builds the thumbnail through StringUtils.buildThumbUrl and sizes it with ImageConfig.thumbSize. The neighbouring cells are being switched in the same way: the base item type becomes Identifiable in the model package, setListener replaces the old setter, and lists of image URLs are called images. The avatar field is headUrl, the thumbnail helper is resizeImageUrl and the size constant is thumbnailSize. So this file is now the odd one out and has to follow.

Most of the work is a faithful rename. I keep every branch, visibility decision and width calculation as it is, and only point each read at its current name. The action's timestamp becomes feed.createTime, still multiplied by 1000 before formatting. Topic and reply images both read from images. Reply text reads from content. The author is feed.actor, which the avatar click still hands to notifyAction(0, ...) as a CheckableItem. I could leave the old names in the model as aliases instead, but that keeps two names for the same data and works against what the other cells are doing. Renaming at the call sites is cleaner.

One spot is a real logic error rather than a stale name. In the "reply" action branch, the second block is guarded by `null == feed.reply` and then dereferences feed.reply straight away. It can only ever throw a NullPointerException and never does its job, which is to hide the content text and choose between the single image and the grid when the reply has pictures. Flipping the guard to `null != feed.reply` makes the block run when it should. I delete the comment that described the inverted check. I also reword the time comment: the value shown is the action's createTime, not the topic's createTime that decides whether the text is set.

Some nearby code stays risky, and I am not reshaping it here. The first image check in the "reply" branch still reads feed.reply with no null check. The "comment" branch checks feed.topic but reads feed.reply. Several places call feed.type.equals directly. Those deserve their own look, and I keep the comments that describe them accurate. I also need to confirm the type of feed.createTime, since it is fed to Long.valueOf. If it is already numeric, the call probably still compiles through boxing, but that is worth checking.

Outside this file, I need to check that the model classes really expose createTime, actor, headUrl, images and content with the types this cell expects. I also need to check that BaseCell offers setListener and expects getItem to return Identifiable, and that StringUtils and ImageConfig carry the renamed helper and constant. Any other callers of the old names probably need the same treatment.

A test should bind a "reply" action whose reply has one image and check that content is hidden and the single image view is shown. With several images, the grid should be shown instead. Binding an action with no topic should format createTime in seconds as milliseconds. An actor with an empty headUrl should get the placeholder avatar. Clicking the avatar should deliver the actor with code 0.